The signing method in c_Certificates round-trips the input string through UTF-8 for no reason. It also names the charset as a string, and that forces it to catch UnsupportedEncodingException, which can never be thrown for UTF-8. The method should produce the same Base64 SHA256withRSA signature with less clutter. Its error handling should cover only the failures that can really happen.

Today the method encodes arg_Cadena_a_Firmar to UTF-8 bytes and decodes those bytes back into a new String, cadena_nueva. It then encodes that string to UTF-8 again before passing the bytes to firmadorRSA.update. The first round trip probably yields the same characters in almost every case; it could only differ for input that cannot encode cleanly, such as an unpaired surrogate, and even then the byte arrays should match, so the bytes that get signed do not change. The charset is passed by name, which is why UnsupportedEncodingException sits in the multi-catch. Using StandardCharsets.UTF_8 removes that checked exception, so I drop it from the catch and keep NoSuchProviderException, NoSuchAlgorithmException, InvalidKeyException and SignatureException, which still set v_msg and return "". I also return m_Base64_Codificar's result directly instead of going through a temporary variable.

The UnsupportedEncodingException import may still be needed elsewhere in the file, so that needs a look before removing it. The new java.nio.charset.StandardCharsets import is required. A test should sign a fixed string that includes non-ASCII characters such as accents and ñ, using a known key. It should check that the Base64 output is identical before and after this cleanup, and that an invalid key still yields "" with v_msg populated.